The step overview screen registers a global layout listener on the sliding panel that fires on every layout pass. Nothing ever unregisters it. When the fragment's view is destroyed, for example on back navigation or a configuration change, the listener stays attached and keeps working on a dead view. This can leak the fragment and cause stale callbacks. It should be cleaned up when the view goes away.

Right now the fragment builds a NavigationHelperListener for the itinerary and passes it to binding.slidingPanel.viewTreeObserver.addOnGlobalLayoutListener. It never keeps a reference to it and never removes it. The existing comment says it runs on every layout pass, not just once, so it cannot remove itself after the first call. I'll store it in a nullable layoutObserver field and unregister it in onDestroyView, then null the field before calling super.

The tricky part is which ViewTreeObserver to call. The panel's own viewTreeObserver is probably the one merged into the window's observer when the view was attached. By onDestroyView the view has usually been detached, so asking the panel now likely returns a fresh, detached observer, and removing from it would do nothing. I'll remove from activity?.window?.decorView's observer instead, with null-safe calls in case the activity is already gone. Two things still need a look: whether the listener is ever added more than once per view, since only the last one is kept, and whether onDestroyView can run before it was ever added, where the null field makes the cleanup a no-op. A test should create and destroy the view and check that the listener is no longer called on later layout passes.